The callback overrides in the comment list adapter, like many across the app, use placeholder parameter names such as arg0 and arg1. Readers cannot tell a status code from a message without checking the interface. Give them meaningful names so the like-handling logic reads clearly.

In NewsCommentListAdapter, the anonymous HttpUICallback for liking a comment overrides dataEmpty, exception, failure and success with placeholder parameter names. The logic depends on those values: dataEmpty checks whether the int is 204 before bumping the stored like count, and failure switches on the int, treating 304 as "already liked". With names like arg0 and arg1, a reader has to look up the interface to know which argument is the code and which is the message. I am renaming them to code, msg and response to match what the callers pass. I am applying the same naming to the other HttpUICallback overrides, image-loading listeners, pager and seek-bar listeners elsewhere in the app so the style stays consistent.

This is a rename only. Each new name has to replace every use inside its method body, including the 204 comparison and the switch. Behaviour, including the NumberFormatException risk on a non-numeric count, is unchanged. Existing tests should pass untouched, and a compile plus a quick check that like counting still works is enough.